The fragments that show a loading spinner keep the dialog in a field named mProgressDag, which reads as a typo for "dialog". The same misspelling appears in the web view fragment and in several login and registration fragments. It makes the code harder to read and search, and newcomers may wonder whether "Dag" means something. I want the field name spelled out in full and used the same way everywhere it appears, with no change to how the loading dialog behaves.

In this fragment the ProgressDialog field is created during setup. It gets the loading message, the fragment as its dismiss listener, and setCancelable(false), and then it is shown right away. The WebViewClient's onPageFinished and onReceivedError both dismiss it. The only problem is the name mProgressDag. It is a truncated "Dialog", and the same spelling turns up in FragmentLogin, FragmentRegistFinish, FragmentModifyPassword and probably other fragments.

I'll rename the field to mProgressDialog and update every use in this class: the declaration, the construction and configuration block, and both dismiss calls in LocalWebClient. Because LocalWebClient is an inner class that reaches the outer field directly, the rename just follows through. I could pull the dialog setup into BaseFragment to share it. That would change structure and behaviour in a task that is only about naming, so I'm keeping it to a plain rename. The other fragments get the same rename so the codebase stays consistent. While I'm in FragmentLogin I'll also fix the "containe" parameter name in onCreateView.

Some references are easy to miss, such as identity checks like the one in FragmentRegistFinish.onDismiss that compares the dialog to mProgressDialog. I still need to look at this fragment's own onDismiss, which sits further down, in case it refers to the field. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A build plus a quick manual check that the spinner still appears and dismisses on page load or error is enough.